The test comments still point at issue numbers, for example "Issue 10:", "Issue 30:" and "(issue 8)". Those numbers mean nothing to a reader of the test file. The comments should describe only the behaviour under test, so they stay clear on their own no matter where the issues are tracked.

The KDoc on TariffPaymentTest opens with "Issue 10:". The inline comment in the tariff price test, about only the selected card showing the second route's price, opens with "Issue 30:". Both sentences already say what is checked, so the prefix adds only a reference a reader can't follow from the code. I drop the prefix and capitalise the sentence that follows. I considered keeping the numbers in a neutral form, such as a trailing tag. I reject that, because the goal is comments that stand alone, and a tag still depends on an outside tracker.

The same pattern shows up in the other test classes: AddressesTest (issues 9, 38, 27), HistoryDriversFavouritesTest (31), OrdersTest (11) and MainScreenTest (8). I clean those in the same pass so the suite reads the same throughout. In OrdersTest and MainScreenTest the number sits in a parenthetical, so I remove the parenthesis and leave the colon in place. Only comments change, so no test behaviour changes and nothing new needs testing. A quick compile and test run would confirm that no comment edit broke anything.